The category-loading code imports its snackbar helpers and the connection exception under misleading aliases. MessageController appears as AdManager, SnackbarEvent as AdRequest, SnackbarAction as AdRequestListener, and ConnectException as ConnectionException. Anyone reading the error handling would think failed category fetches send ad requests, when they actually show user-facing snackbar messages. The code should use the real names throughout so it reads as what it does. Behaviour, messages and values must stay exactly the same.

Today LoadCategoriesJob fetches categories on Dispatchers.IO and stores response.data in viewModel.categories. Only after that does it set premiumSheetVisible to true. Three catch branches handle failures. ConnectException sends "Cannot data, no internet connection". IOException and the generic Exception each send viewModel.baseUrl. Every branch builds its event with a fresh listener object and the value 2 and passes it to a send call. The problem is only naming. The import aliases make MessageController, SnackbarEvent and SnackbarAction look like an ad system, and ConnectException like a custom type. The comment above the fetch repeats the AdManager wording.

I'll drop the aliases, import the classes plainly, and rename every use site and the comment to match. Renaming the underlying classes instead would touch other files, and nothing is wrong with their real names. The catch order needs care. ConnectException is a subclass of IOException, so it has to stay the first branch or the no-internet message becomes unreachable. Strings, the argument order and the value 2 stay as they are. Since no behaviour changes, a test only needs to confirm that each exception type still triggers MessageController.send with the same text and value, and that premiumSheetVisible stays untouched when the fetch throws.